Several classes that delete files, including the selected-item delete worker, spell out androidx.documentfile.provider.DocumentFile in full on every use. Those long qualified names make already long lines harder to read and review. The code should refer to the class by its short name, with no change in behavior.

In DeleteSelectedWorker the local file variable is declared with the fully qualified DocumentFile type. Both fromSingleUri, used when item.isTreeUri() is true, and fromFile, used when it is false, are called through that same full package path. There is no import for it, although Uri and File are imported normally. The fromSingleUri call line is already stretched by the long progressListener.confirmListener.menuListener.overflowListener.resultActivity chain, so the package prefix adds noise without giving the reader anything.

I'll import androidx.documentfile.provider.DocumentFile next to the other imports and use the simple name. I'm choosing an import over a local helper because the qualified form is only a naming convenience. The tree-URI versus path branch, the null case from fromSingleUri and the read-before-delete of name and size all stay exactly as they are. Other classes with the same pattern, such as DeleteFilesRunnable and the result activities, get the same cleanup at the same time. No new test is needed: a successful compile, plus existing delete behavior for both URI and path items, covers it.